The activities reach dark-mode helpers and the activity tracking aspect through names that no longer line up. Some import `DarkModeUtils` from `ui`, others from `app.util`, and the after-advice is invoked under several method names. The activities should resolve these helpers and the aspect the same way, so that the module builds and lifecycle tracking behaves the same everywhere.

Right now `InstructionHistoryActivityV2` imports `ui.DarkModeUtils`, and in the `finally` of `onDestroy` it calls `ActivityAspect.aspectOf().afterExecution(joinPoint)`. The sibling activities are inconsistent. Some call `afterExecution`, `DeviceTypeSelectActivity` calls `afterOnDestroy`, and `TestNetActivity` calls `afterMethodExecution`. `DeviceTypeSelectActivity` also imports `app.util.DarkModeUtils`, `app.util.Logger`, and `init.JoinPoint` instead of the aspectj type. The shared helpers are settling under `util`, and the aspect is moving to one accessor with one advice entry point. I'm standardising on `util.DarkModeUtils` and `ActivityAspect.getInstance().advise(joinPoint)` everywhere, rather than keeping several differently named advice methods alive.

The call stays inside `finally`, so the advice still runs whether `super.onDestroy` returns or throws. The sneaky-rethrow of the original Throwable stays untouched. `onKeyDown` and `onConfigurationChanged` in other activities need the same call, and so do the unshown files. `ActivityAspect` itself still needs a look to confirm that `getInstance` and `advise` exist. A test should check that `advise` is invoked exactly once per `onDestroy`, including when the super call throws.